ConfirmDialogPresenter's constructor still takes its toolbar-host provider as a Provider2<ToolbarHost>. Other presenters, fragments and factories in the codebase are moving to the standard javax.inject Provider for their injected providers. This class should follow, so that its constructor accepts the same provider type its callers and its superclass SearchActivity2 use. Until it does, the constructor signatures disagree and the injection graph cannot wire everything consistently.

Right now ConfirmDialogPresenter is a thin subclass of SearchActivity2. Its constructor takes twenty dependencies, one of them a Provider2<ToolbarHost>, and passes them all unchanged to super. After that it sets a bare View as content so that only the dialog shows. The toolbar-host provider is never used here; it only travels through to the superclass.

The same migration is happening in sibling classes such as MomentsDelegate, ContentSheetFragment, EmojiCampaignListFragment and ViewControllerFactory. All of them now take javax.inject.Provider, and EmojiCampaignListFragment also extends SearchActivity2. So SearchActivity2's constructor is probably changing to Provider<...> as well, and that still needs a look. If it is, keeping Provider2 here would fail to compile at the super call. I could adapt between the two types inside this constructor, but the class does nothing with the provider except forward it. The cleaner move is to change the parameter type and import javax.inject.Provider. The argument order, the forwarding to super and the content-view setup all stay as they are.

Whatever builds ConfirmDialogPresenter, whether a DI module or a hand-written factory, must hand it a javax.inject.Provider. I need to check those call sites. A compile of the module is the main check here. A small test that constructs the presenter with a lambda-backed Provider<ToolbarHost> would confirm the type lines up with SearchActivity2 and that construction still sets the bare view as content.